In the alarm clock list, scrolling so that rows get recycled can toggle the wrong alarm. When a reused row's checkbox is updated to show a new alarm's state, the previous row's change handler can still fire with the old row's data. Binding a row should never trigger the switch-changed callback for any alarm.

In the bind method of AlarmClockAdapter I find the CheckBox for cb_alarm_time and call setChecked from userAlarmClock.isActive(). Only after that do I attach a new OnCheckedChangeListener. On a recycled view, the listener from the row it last showed is still attached when setChecked runs. If the checked state differs, that old listener fires and reports a toggle with the previous row's captured data. Setting the new listener after setChecked keeps the current row's callback from firing, but it does nothing about the stale one.

The smallest fix is to call setOnCheckedChangeListener(null) right after looking up the checkbox, before any setChecked, and then attach the fresh listener as before. I also need to update the comment, which currently says the earlier listener may fire. There is an edge case I am leaving alone: when isActive is null or empty, the box keeps the recycled state, and the existing comment already notes this. A test should bind a holder to an alarm with one state, then rebind it to an alarm with the opposite state, and check that onSwitchChanged is not called.